The personal page's tabs implement a method called setLoading that does not show or hide a loading indicator at all. It only turns pull-to-refresh on or off. Rename it so readers and future callers are not misled about what the app bar offset handler changes.

In PersonalFragment, onAppBarOffsetChanged treats the app bar as expanded only at offset 0. It then calls setLoading(isAppBarExpanded) on whichever of focusTopicFragment, likedFragment or recommendFragment is at the current tab position, via a cast to LoadingStateView. Each tab's implementation sets mRefreshLayout.setEnabled(flag && presenter.canLoadMore()). So the call controls whether refresh is enabled, and it never touches the spinner. The interface's doc says it is about a loading indicator, which is wrong. The name also sits next to the real indicator methods showLoading, stopLoading and setRefreshing, which invites confusion.

I'm renaming the interface method to setRefreshEnabled. I'll update the three implementations, the three call sites and the doc comments here, including the one on onAppBarOffsetChanged. I'm not merging this into showLoading or stopLoading, because those drive the spinner and not the enabled state. Behaviour stays the same: the null check on mRefreshLayout after unbind and the canLoadMore gate are kept. Other callers of setLoading still need a search, since the old name will no longer compile.